After WeChat reports a payment, the pay screen keeps checking whether the invoice was paid. Today every "not yet paid" answer makes the screen ask again straight away, on top of the countdown's own checks. The server gets flooded, and a late payment notice can open the payment result screen more than once. The screen should check once per countdown tick and open the result exactly once when the payment lands. If no notice comes before the countdown ends, it should show "订单更新异常，请稍后再试！" and close. There should be tests for both cases.

After WeChat answers, `PayOrderPresenter` polls `invoiceOrderPaid` on a countdown driven by `countdownHelper`. When the answer's paid flag is 1, it cancels the countdown so `onFinish` cannot fire after `onPaid`, then calls `view.onPaid`. For any other value it calls `view.setItemClickListener()`, which asks the view to poll again. The countdown keeps ticking and checking as well, so every unpaid answer probably starts an extra request chain alongside the tick-driven one. The number of in-flight checks grows each second. When the payment finally arrives, several of them can come back paid and each can open `PayResultActivity`.

The fix is to let the countdown be the only thing that drives polling. On an unpaid answer the presenter does nothing and waits for the next tick. I could instead keep `setItemClickListener` and debounce it in the view. That would still leave two sources of polling to coordinate, and the countdown already provides the retry cadence and the time limit. With the else branch gone, `setItemClickListener` no longer has a purpose in `PayView`. I'll drop it from the interface and its javadoc, and remove the activity's implementation once I've checked nothing else calls it. The presenter comment needs to say that a non-paid value waits for the next tick.

Edge cases. A paid answer must cancel the countdown before `onPaid`; that ordering stays as it is, so the timeout toast never follows a success. A tick whose check is still unanswered when the next tick fires could in principle overlap, so the tests answer each tick's check before moving the clock on. When the countdown expires without a paid answer, `onOrderError` should show the "订单更新异常，请稍后再试！" toast and finish the screen.

In `PayTest` I'll pull WeChat's ERR_OK `PayResp` handoff to `WXPayEntryActivity` into a helper. I'll also add a `polls()` count of `/invoiceOrderPaid` calls on the test backend and a `secondsPass` helper. That helper idles the main looper one second at a time and awaits `TestBackend::answered` after each step. The existing happy-path test moves onto `Screens.settle`/`Screens.start` in place of the old `open`.

The tests should pin down the rhythm of polling, not just the outcome. In the late-payment case, right after WeChat answers there should be exactly one poll. I then mark the invoice paid and let one second pass. The next started activity must be `PayResultActivity`. Ten more seconds must start nothing further, and the total must stay at two polls, which proves both that the countdown was cancelled and that nothing re-polled. In the no-notice case, nine seconds should produce exactly nine polls, the latest toast must be the update-error text, and the pay activity must be finishing. Under the old code those exact counts would likely be higher, which is why they are asserted.